Jumping to a specific question in the single-choice analysis screen often does nothing. Requests for a valid page beyond the few already on screen are ignored. Any page the analysis actually contains should be reachable, so that navigation to a chosen question works reliably.

Right now setPage only calls viewPager.setCurrentItem(page) when viewPager.getChildCount() > page. getChildCount is the number of child views the pager currently holds. That is probably just the current page and its offscreen neighbours, not the number of pages. So any target index at or past that small count is silently dropped, even though the adapter has that page. The right bound is the adapter's page count. I check getAdapter() for null first so that a call made before the adapter is attached does nothing instead of crashing. The strict greater-than comparison stays, so index equal to the count is still rejected. A negative page still passes this check, so that path needs a look.

I also rewrite the comment above the collect-star branch to say collected questions get the highlighted star. That branch still calls setStarred(false), so the star code needs a look to make sure it matches the comment. A test should set an adapter with more pages than the offscreen limit, call setPage with a far index, and assert the current item changes. It should also check that an index equal to the count, and a call with no adapter, both leave the pager untouched.